Some callers use a three-string join on b3_2 under the name m, but b3_2 has no such member, so that code cannot build. The helper should exist and return the three pieces joined in order, so those callers compile and produce the expected text.

Today b3_2 is a small holder of static helpers with unclear short names. n starts the StringBuilder for an IN (...) query with its opening text, and e writes a value into a state through setValue. Other code calls b3_2.m with three Strings, probably code that builds paths or messages from pieces alongside the new resource and view-model helpers. That symbol does not exist, so the callers fail to build. The simplest fix is a static m that returns first + second + third. I am not routing this through n's StringBuilder, because n is specific to query text and a plain concatenation says what the callers want.

With Java's string concatenation, a null argument appears as "null" in the result rather than throwing. I think that probably matches how the callers expect the join to behave, but I still need to check them. I also want the class comment to list m next to n and e. A test should check that m("a", "b", "c") gives "abc", that order is kept, that empty strings add nothing, and what a null argument produces.